When reading a server's reply fails partway, HttpTools.CallService hands back whatever text it had read as if it were a normal answer, so screens can show wrong data instead of a failure. Each call also leaves its HTTP client's connections open. A failed read should come back as the usual "请求服务器失败" result, and connections should be released after every call.

Today convertStreamToString catches any Exception while reading, logs it and falls through to return whatever the StringBuilder holds. That may be partial or empty, and CallService treats it as a real response. So the caller's own catch, which builds the JSON map with "请求服务器失败", never runs for read errors. I will narrow that catch to IOException, keep the log, and rethrow. The method then declares throws IOException, and its finally still closes the reader and stream. CallService's catch should then turn the error into the failure JSON, though I need to confirm its catch clause covers IOException.

Separately, the DefaultHttpClient is built inside the try and never shut down. I will create it before the try so a finally block can call getConnectionManager().shutdown() on both the success and the failure paths. A test should point the teacher list and detail screens at a local server that sends an empty body, and check that each shows its failure toast rather than a blank result.